The card manager test only sets up a wallet opened with a single card. It cannot check that a card row's 解绑 stays unreachable until the row is swiped open, and that it then asks for confirmation. The wallet test needs a way to put a second card on an already-open wallet, so the list has more than one row.

PayScreens can sign a user in and open a wallet with one card, either in full or by applying and leaving the SMS step to the test. There is no helper that adds a card to a wallet that is already open. The card manager test therefore only ever sees a single-card wallet. It taps 解绑 straight on that card, which does not reflect that the control sits under a closed swipe row. I want a helper in the style of the existing openWallet. It calls WalletModule.walletBind with the card and phone and waits for the NewCardResponse. It then calls verifyBindCard with the code from WalletApi.codeSent(phone) and waits for that result. Each wait gets an assertTrue, so a stalled call fails loudly instead of hanging.

I am going through the wallet's own calls rather than seeding server state directly. That way the second card goes through the same path a real bind does. In WalletBankCardTest I bind a second card right after openWallet. The test then asserts three things. Tapping the closed row's ll_jieBang throws Phone.Untouchable with "is not shown" and opens no dialog. After a left swipe, the tap brings up the "确定解绑该银行卡吗？" confirm. On the wallet tab, that confirm is dismissed with the negative button.